Extra parameters that get attached to actions, such as the `_tab_id` each bottom navigation tab adds before dispatching, are carried in an in-house `CategoryRow` holder. A "row" type is a misleading fit for a plain two-element key/value. Attaching these parameters should use the standard AndroidX pair type, so the intent is clear and the bespoke holder is not needed here.

Right now `PrireRoFunction.addParam` and `addParams` take `CategoryRow<String, Object>` values. While iterating, they put `pair.key` and `pair.value` into the nested `params` map when the method is runscript, and into the top-level `params` map otherwise. `BottomNavigationViewModel.addTabIdToActions` builds a `CategoryRow("_tab_id", position)` for every action and then dispatches it. The holder is only a key/value carrier, so I'll switch the signatures to `androidx.core.util.Pair` and read `first` and `second` instead. I'm picking the AndroidX Pair over Kotlin's `Pair` because the Java signatures need something that is easy to build from both Kotlin and Java.

Because the parameter types change, every caller of `addParam` or `addParams` that still passes a `CategoryRow` will stop compiling. I need to search the project and update those call sites too. A test should check that `_tab_id` ends up with the tab position in both the runscript and the normal params map.